The item list content and the code around it take the edit and delete callbacks as the project's own Consumer1 type. Callers that already hold standard Kotlin one-argument functions cannot pass them straight in. The list content, the event row it renders and the callback holders should accept standard Kotlin Function1 values instead, so the callbacks flow through consistently. Composition and remember behaviour must stay the same.

Right now ItemListContent keeps onEdit and onDelete as Consumer1 fields, set through its constructor. For each Event2 at a position, it reads each callback into a local. It then checks composer.changed on that callback and composer.changedInstance on the event, and rebuilds the remembered action only when either check fires or the slot is empty. The callbacks reach existingEventRow in ItemRows and are wrapped by GroupSelectAction and ScreenLoadCallback, and all of these are typed as Consumer1. The type is the only mismatch. Nothing in the remember logic depends on it, because composer.changed just compares the object it is given.

I am retyping the fields, the constructor parameters and the two locals to kotlin.jvm.functions.Function1. I am not adapting at the call site by wrapping a Function1 in a Consumer1. A fresh wrapper on every recomposition would make composer.changed report a change each time, and the remembered edit and delete actions would be rebuilt needlessly. For the same reason, existingEventRow, GroupSelectAction and ScreenLoadCallback must change together. The code that invokes these callbacks probably calls invoke now rather than the Consumer1 method, and that still needs a look, as do any other constructors of ItemListContent. The leftover Consumer1 imports in those files can probably be removed. A test should confirm that the same Function1 instance and the same event reuse the remembered action, that a new instance or a new event rebuilds it, and that edit and delete each pass the right event.